When a driver is online and the app's pages have been closed, tapping the ongoing "online" notification should bring the driver back to the work screen. Today the app starts again but stays stuck at the signed-in status page, even though the connection is still up. The notification tap must return the driver to work.

RootController's launch path shows the sign-in status page and calls app.connect(), then waits for a sign-in event to move on. When the activities are destroyed but the session survives, no new sign-in arrives. The sessionManager is already SignedIn, so onSignedIn() never runs and the driver sits on the status page. The fix belongs in that launch path: right after connect(), if sessionManager.currentState is ConnectionState.SignedIn, call onSignedIn() directly. I prefer this to tearing down and rebuilding the connection, because going online should keep the driver's session. I also prefer it to letting the notification target DriverMainActivity directly, because launching through DriverLauncherActivity keeps one entry point. Whether onSignedIn() could also fire from a late state event, and so navigate twice, probably still needs a look.

The test in WorkScreenTest opens the work screen against BackendStandIn and flips main_status_switch to go online. It then builds ForegroundNotificationService from the started intent and takes its foreground notification. After destroying the main activity, it launches DriverLauncherActivity with the contentIntent's saved intent. It asserts that DriverMainActivity starts again.